In the lottery adapter, the spin routine takes a parameter named `scale`. The name is misleading: the value is the index of the winning prize. It picks the offset from `prizeSubscript`, sets the final highlighted position, and chooses which entry of `serverPrize` goes to the listener. Anyone reading the animation code will probably assume it controls speed or size. The parameter should carry a name that says it is a prize index, and the comments should match, with no change in behaviour.

Right now `startAnim` takes `scale` and uses it in three places. It looks up `prizeSubscript[scale]` to build the animator's end value, `mRepeatCount * 8 + prizeSubscript[scale] - 1`. It assigns `mCurrentPosition = scale` in `onAnimationEnd`. It passes `serverPrize.get(scale)` to `onWinPrizeItem`. Every one of these treats the value as the index of the won prize, so "scale" says nothing true about it. The comments repeat the word, for example "scale 8 runs from 0 to … 100" and "set to scale directly", which makes the confusion worse.

I'm renaming the parameter to `prizeIndex` and updating both comments so they use the same term. The comment about the final highlight has to be rewrapped to fit the longer word. This is purely a rename inside the method. The parameter is final and is captured by the anonymous listener, and the new name keeps that working. I'm not touching the guard on `mShouldStartNextTurn`, the duration, the reset of `mStartLuckPosition`, or the null check before the listener call.

Because the name is local to the method, callers are not affected: they pass the argument by position. There is also an unused-looking `probably` field just above the method. I'm leaving it alone, since it is outside this change. Nothing should need a new test. Any existing check that a spin lands on the requested prize, with that prize reported to the listener, should still pass unchanged.